Manifests loaded for a repository connection cannot resolve the repository's classification schemas (ram:/classif/...), because their resource set lacks the connection's URI mappings. Asset file objects built from such manifests also lose schema resolution. Both should resolve schemas the same way the connection's own resource set does.

Right now the manifest-loading helper creates a fresh resource set with ManifestAccessor.createResourceSet(null). When a connection is given, it only sets the server path before calling loadManifestUsingResourceSet. The cacheable resource set kept for the connection (getCacheableResourceSet) is where the ram:/classif/... mappings live, probably in its URIConverter's URI map, so the fresh set can't follow those schema references. Rather than building the mappings again, I copy the whole URI map from the connection's resource set into the new one. I keep the set separate instead of reusing the cacheable one so the load doesn't pollute that cache. This stays inside the existing connection != null check, so null connections behave as before.

The second spot is where the AssetFileObject is created and given the manifest. I want it to live in the same resource as the manifest, so I add it to manifest.eResource()'s contents. That keeps the manifest and its schema-resolving resource set attached. This assumes manifest.eResource() is non-null at that point, which needs checking. A test should load a manifest that references a classification schema through a connection and check that those references resolve, both directly and through the returned asset file.